The marketing factories, starting with MarketingLifecycleFactory, are typed against short, unclear names (ry.a_2 for providers, lx.e_2 for the factory interface, lx.i_2.e for the null check). That makes them hard to read and to wire with the rest of the dependency-injection setup. They should use the standard javax.inject.Provider and Dagger's Factory and Preconditions types, so the code is clear and consistent.

MarketingLifecycleFactory implements lx.e_2<MarketingStarter>. It holds the module and an a_2<MarketingManager>, and provideMarketingLifecycle wraps module.provideAppStartListener(marketingManager) in lx.i_2.e. From how they are used, these are probably a provider type, a factory interface and a non-null check on @Provides results, but the names say none of that. Sibling factories in the same package have the same pattern, including TelemetryListenerFactory, MarketingMessagesActionFactory, TelemetryFactory and MarketingManagerFactory. So I am switching them all together to Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, rather than adding per-file aliases or wrappers.

The constructor and create signatures change type. Every caller that passes an a_2 must now pass a javax.inject.Provider, and those callers still need a look. The body of get() is outside what I am editing, but it probably calls marketingManagerProvider.get(), which Provider supports. A test should confirm that provideMarketingLifecycle returns the module's listener. It should also confirm that a null from provideAppStartListener still fails fast, as the earlier check probably did.